The director jobs report every failure the same way, so callers cannot tell a server-side error from a network or I/O failure. GetHotResourceJob should report these two kinds of failure separately, in line with the other director jobs and the shared job base.

GetHotResourceJob overrides execute() and reads START and LIMIT from the intent, with both defaulting to 0. Its catch blocks for RemoteException and IOException both call DirectorRequester.sendError. That means a server-reported failure and a connectivity failure reach the ResultReceiver looking alike. The other director jobs follow the same pattern, and VideoInfoJob uses reportError. I want one pair of helpers for all of them: sendRemoteError for RemoteException and sendNetworkError for IOException. Those names match what CloudFileServiceHelper is moving to. The hook method also becomes doWork(), which probably matches a rename in BaseDirectorJob.

Because the rename is shared, every subclass, BaseDirectorJob and DirectorRequester have to change together, or the build breaks. I still need to check what result codes and bundle keys the two new helpers send, and whether receivers branch on them. A test should pin down two things. A RemoteException from the request should reach the receiver as a remote error. An IOException should reach it as a network error. Logging stays as before.